When the camera stream screen is restored, for example after a configuration change or process recreation, it comes back without a transition animation. In that case the video player never gets created, so the stream stays blank. Taking a snapshot in that state also misbehaves, because there is no player to report its status. The restored screen should show the stream just as a normal entry does, and a snapshot attempt with no player yet should be treated as "not started."

Today `onCreateAnimation` always calls `AnimationUtils.loadAnimation(requireActivity(), nextAnim)`, and the player view is only created in that animation's `onAnimationEnd`. When the fragment is restored, the framework passes `nextAnim` as 0. With no animation resource to load, the callback that creates the player probably never fires. So the end-of-animation hook is the only path to the player, and a restore skips it. I keep that single path and, when `nextAnim` is 0, substitute a no-op `AlphaAnimation(1f, 1f)` so the same listener runs. I prefer this to creating the player in another lifecycle callback, which would risk creating it twice.

The snapshot path reads `peltevexWatcherView?.getPlaybackStatus()`, which is null when no player exists. The current check only rejects PREPARING and IDLE, so a null status falls through as if playback were running. I add a null check so that case logs "Playing not started" like the others. Tests should cover two things: a restore with `nextAnim == 0` ends up with a player, and a snapshot taken before the player exists takes the not-started branch.